Pressing Back always closes the latest-songs screen, even when the settings panel or expanded list is open; it should just close those panels first. Changing the font size should keep the user's saved font style. Database cursors should not be left open.

Right now onBackPressed calls finish() first, so the activity closes whatever state it is in. The settings branch hides settingsLayout and re-enables nextLayout, prevLayout and settingButton, but the screen is already finishing. The else branch calls super.onBackPressed(), which would also end the activity before the expandableLayout check below it runs. I'll drop the unconditional finish(), return right after closing the settings panel, and empty the else branch so control falls through to the expandableLayout handling. I still need to check the code after that check so that Back leaves the screen when no panel is open. Otherwise the user could get stuck.

When the chosen size is at least 12, setFontSize gets fontStyle. It should probably get savedFontStyle so the user's persisted style survives a size change. In the loop over groupNames, each query's cursor is never closed. I'll close it after the moveToFirst/do-while block so it is closed even when empty. Tests should check that Back with settings open keeps the activity and re-enables the buttons, and that a size change keeps the saved style.